In the exit-attendance screen, several names are hard to read or produce compiler warnings. The spinner listener uses the generic parameter names arg0 and arg1. The Bluetooth-enable dialog declares lambda parameters i and a that are never used. The scanned value returned in the result bundle is held in a misspelled variable, vator2, even though it is a worker's RUT. The request is to clean up these names so the code says what it means and the unused-parameter warnings go away. Behaviour must stay exactly the same.

The spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. Neither body uses those parameters: the selection check reads the spinner again through findViewById instead. I'll rename them to parent and view to match the interface's documented names. Renaming override parameters in Kotlin only causes a warning when the names differ from the supertype's, so these match it. The positive-button lambda of the Bluetooth dialog takes two parameters, i and a, and uses neither. Replacing both with underscores states that they are unused and removes the warnings. The lambda still launches the BluetoothAdapter.ACTION_REQUEST_ENABLE intent as before.

In the result handler, the extras bundle is read under the key "valor2" and the value goes straight to buscarTrabajador. The local is spelled vator2, which is probably a typo and says nothing about the content. Since it is passed to a worker lookup, I'll call it rut and put the call right after the assignment. The bundle key "valor2" must stay as it is, because whatever activity returns the result probably writes under that key. Renaming the key would break the handoff.

No logic changes. The placeholder check against Seleccione_Lector, the null check on the bundle and the data!! access all stay the same. A quick check that a scanned value still reaches buscarTrabajador, and that choosing a reader from the spinner still connects, is enough.